Several problems in the payment flow need fixing. Paying by card fails when no view has focus, because the keyboard-hiding step throws and the card form is never posted. The HTMLOUT bridge can report a result or close the activity from any page loaded in the WebView; only the merchant's return page should be able to do that. Response values that contain "=" are cut off. When the verify call fails, the transaction is still treated as verified. The verify request, which includes the merchant and transaction IDs, is printed to the log, and it should not be.

In the card flow, the keyboard is hidden through activity.getCurrentFocus().getWindowToken(). When nothing has focus, that call hits a null and throws. It sits inside the same try as building orignaldata and posting, so one throw skips the whole payment. Taking the token from activity.getWindow().getDecorView() always works and still closes the keyboard. The card test should stop setting focus by hand, show the keyboard on et_CVV, and check that it is hidden and that one post still happens.

processHTML and finishActivity are @JavascriptInterface methods, and today they act no matter which page calls them. I will record the main frame's URL in onPageStarted in a volatile pageUrl field. The bridge runs on a different thread from the WebView client, so the field needs to be volatile. Both methods will return early unless pageUrl starts with returnURL. Checking in the bridge itself is better than hoping only the return page's script reaches HTMLOUT. The gateway test then has to start the return page before it calls the bridge, and a test should confirm that a call from another page does nothing.

Splitting each key=value pair with a limit of 2 keeps any "=" inside a value, such as a padded signature. httpresponse currently starts as "SUCCESS". If postRequest throws, for example on a non-2xx status, that default stays and the result counts as verified. Starting it empty makes a failed call count as unverified. The test server's status code should be settable so this case can be tested. Separately, HttpPostClient should stop printing the request body and should close its streams and disconnect. The success test should capture stdout and check that "merchanttxnid=" never appears in it.